The maintenance alarm is cancelled using a hard-coded request code, 54321, which must match the code used when the alarm is scheduled. If the scheduling side ever changes that number, cancellation silently stops working and the alarm keeps firing. The code should come from one shared place.

In PhoneHomeService, the cancel path rebuilds the PendingIntent for ScheduledMaintenanceReceiver with the literal 54321. AlarmManager.cancel only finds the alarm if the action, target class, request code and flags all match the intent used to schedule it. So correctness rests on this number matching the scheduling code by coincidence. NetworkStateChangedReceiver has the same duplication, and so do several screens that pass magic numbers to startActivityForResult.

I'll use ScheduledMaintenanceService.PENDING_REQUEST_CODE, which keeps the value with the service that owns the alarm, instead of adding another local constant that could drift again. That means importing the service class. The action string and the flags of 0 stay as they are. I still need to check that the scheduling code uses the same constant with the same value. A test should schedule the alarm and then cancel it through this path, and assert that no matching PendingIntent remains, for example with FLAG_NO_CREATE.